The direct-buy charge screen's helper classes still point at the old field names for the password dialogs and item views. The activity now calls the six-digit password dialog shortPwdDialog. The keyboard-showing helper must use that name so the screen compiles again and the keyboard opens on that dialog's field.

ShowKeyboardRunnable currently gets the InputMethodManager from the activity's "input_method" service. It then calls showSoftInput with activity.passwordDialog.editText and flags 0. The activity now holds that dialog as shortPwdDialog, next to pwdDialog for the verification dialog. So the runnable no longer lines up with the activity's field names. The sibling PasswordFinishListener is being updated the same way: passwordDialog becomes shortPwdDialog, payDialog becomes pwdDialog, and inputViews becomes itemViews. Every helper in this package has to follow the activity's names, or the package won't build. Any other class that still reads the old names probably needs the same check.

I'm only renaming the reference, not changing behaviour. The runnable still assumes the dialog exists when it runs, so I'm updating the class comment to name shortPwdDialog as that precondition. I'm not adding a null guard here, because that would change behaviour rather than just follow the rename. A test should pin down two things. It should post the runnable after the short-password dialog is shown and check that the keyboard is requested for that dialog's editText. It should also check that finishing the input dismisses shortPwdDialog and shows pwdDialog.